The list adapter for eWON devices has accumulated noise that the IDE and lint flag. There are explicit casts on every findViewById lookup, which newer SDK versions type generically, and there is a manual boxing of a boolean passed into an intent extra. The same kind of clutter appears across the other adapters and activities. The goal is a cleanup that removes these redundant casts and the boxing so the warnings go away and the code reads more plainly. Behaviour must stay exactly as it is today.

In getView, the adapter looks up the name, description and device-count TextViews and the status ImageView. Each lookup goes through findViewById and is then cast explicitly. Since findViewById became generic, the target type is inferred from the assignment, so every one of those casts is redundant. The click listener also builds the "is_user_already_connected" extra by wrapping a primitive boolean expression in Boolean.valueOf. Intent.putExtra has a boolean overload, so that wrapping is pointless as well.

My fix is to drop the casts and the valueOf call and keep every expression otherwise untouched. The short-circuit order of the condition stays as it is. The null check on getUserConnectionInfo must still guard the getConnectionStatus() == 3 comparison, so I won't reorder or simplify that condition. I'm not doing view-holder or view-binding refactors here. They would alter the structure for no functional gain and widen the review. The inferred types match the declared variables, so nothing changes at runtime. Because the primitive boolean overload is used, the receiving side presumably reads the extra as a boolean. I should still check how the details activity reads it.

The same pattern sits in MenuAdapter, SearchAdapter, LogsAdapter and StepPageFragment. EwonDetailsActivity has a redundant cast and some one-use temporaries, and EwonsListActivity has similar temporaries, so I'll tidy those in the same pass. The polling postDelayed in EwonsListActivity should use its delay value instead of a literal. I need to confirm what that value is so the interval doesn't drift. For testing, the existing UI behaviour is enough to check: the list still renders names, descriptions and counts, and the extra still carries the same boolean.